The method that the in-app and subscription purchase listeners call with their query results is named like a query starter, but it only processes purchases that are already owned. Its name and the comments that mention it mislead readers and should describe what it really does.

Today `InAppPurchasesResponseListener`, on an OK code with a non-empty list, passes the task's stored order values and the returned purchases to `billingManager.queryPurchasesAsyncs`, flagged as not a subscription. `SubsPurchasesResponseListener` makes the same call for subscriptions. Despite the "query…Async" name, that method does not start any query. The queries are started by `OwnedPurchasesTask` after the connection is up. The method then handles the results: it builds orders, sends them, and optionally starts the OOAP check.

I plan to rename it to `handleOwnedPurchases`. Leaving the name and only adding a comment would keep the misleading name at every call site. The method is package-private and final, so both listeners probably hold every call, and I also need to update the javadoc here, the class comment in `OwnedPurchasesTask`, and the comment in `BillingManager` that names it. While I am in that method, the local `price_cent` actually holds the purchase time, so I will rename it too, along with the mismatched `billingResult` parameter of `consumeAsync`.

Behaviour must not change. A test should pin that an empty in-app list still triggers no send and no OOAP check, that a non-empty list reaches the handler with `isSubs` false, and that the fallback order id is still the MD5 of the account id followed by the purchase time.